In the reserved games list, two games that share an online time in the same status group ("on" or "reservation") can still end up with the same key after the collision fix. One of them then overwrites the other in the index map. Every game should get a unique time key so that none is lost or misordered.

In ReservedViewModel, the loop puts the index of each game whose downloadStatus is "on" or "reservation" into mapOn or mapOff, keyed by onlineTime. The map depends on downloadStatus. On a collision, the code adds 1 to onlineTime once. It then scans the map once and adds 1 again each time it meets an entry whose key equals the current value. That is a single check. Depending on the order in which the map is iterated, the final value can still match a key that was already passed, or one that the last bump created. When that happens, the following assignment silently replaces the earlier index.

I plan to turn the outer check into a loop. It will keep adjusting onlineTime for as long as the map already holds that key, and stop only when the key is free. The inner scan becomes mostly redundant. I'll leave it alone for now, since it only makes the value move forward faster. The loop always ends, because the map is finite and the value only grows. A test should give three or more games the same time, plus a pre-existing time+1, and check that every index survives with a distinct key.